The preview-layout tests cover plain book cards, but nothing covers collection cards. A card whose book is a group collection should open a preview that lists the books inside the collection. Tapping one of those inner books should make it the selected book, so the preview title changes to that book's title. The close button should then take the preview off the screen. None of this is pinned down today, so a regression in collection browsing on the shelf would go unnoticed. I want a test that covers this whole flow.

The test class already has a `firstCard()` helper. It reaches into the "All" fragment's `category_list`, takes the first row's `category_books` container and returns its first `BookCollectionBookView`. The existing tests tap cards like this and inspect the preview layout for ordinary books. The seeded data probably has no group collections, though. A collection card that really has books behind it never gets exercised, so the inner list and the selection behaviour are untested.

Rather than add new fixture files, I'll turn the first card's own `UserBookVO` into a collection at runtime. I set its collection type to "GROUP_COLLECTION". Then I gather the other books in the same category from `DBController.getManager().getAllBooksByUserID(0L)`, skipping the book itself by ID. I store those books under the collection's title with `insertBooksWithBookParentCategoryName`. That mirrors how a collection page fetched from the service would be stored, so the preview should read them back through its normal path. I'll need to confirm the preview does look up inner books by parent category name and that user ID 0 matches the seeded data. After clicking `maincontainer` I idle the main looper so any posted work finishes. The preview layout should then sit at index 2 of the card's great-grandparent group. That index is an assumption about the layout's structure and probably needs checking against how the existing tests locate the preview.

I'll wrap the setup in a helper, `openFirstCollection`, that returns the preview so later collection tests can reuse it. The test itself takes the first child of `collectionListView` as the inner row container. It asserts that the container has more than one child, which guards against a category with only one other book, or none. It then taps the child at index 1 and checks that its `txtInnerBookTitle` text equals the preview's `txtbooktitle`. Index 1 rather than 0 matters, because the first inner book might already be shown as the default selection, and the test must prove that tapping actually changes the selection.

Finally I tap `btnColletionClose` (spelled that way in the layout) and assert the preview has no parent, meaning it was removed from the hierarchy. That needs new imports for `DBController`, `UserBookVO`, `IBook`, `ArrayList`, `assertNull` and `assertTrue`. No production code changes.